The phone-status check still goes through the old way of getting the account service: fetch the main API client, then ask it for the service. It also sets the failure reason through an explicit setter call. The networking layer now offers a shorter way to reach a service, and the login code is moving to it across the board. This check should follow the same style so all login network calls read alike. What it sends, what it returns and how it reports failures must stay exactly the same.

Today `CheckPhoneNumStatusCoroutine.run` gets `AccountApi` by calling `ApiClient.getMainApiClient().getService(AccountApi::class)`, then calls `getPhoneStatus(phoneNumber)`. It clones the call so the clone runs and the original only supplies its URL, and it fills a `CheckPhoneNumStatusResult`. Every failure path writes the reason with `setErrReason(...)`. The sibling login jobs are being moved to `ApiClient.Main[AccountApi::class]`, so leaving this one on the old accessor would keep two ways of reaching the same service alive.

I switch the lookup to `ApiClient.Main[AccountApi::class].getPhoneStatus(phoneNumber)`. I replace each `setErrReason` call with an assignment to `errReason`, which reads more naturally in Kotlin. That assumes the result class exposes `errReason` as a settable property. I still need to check that, and also whether any other caller still relies on the setter. The other files suggest the response data and result classes are changing shape at the same time, so that check matters.

The behaviour has to stay the same. A non-successful response puts the raw HTTP code into `errorCode` and its string into the reason. A null body gives "null expression". Null data gives "null data" plus the body's `code`, and a non-blank `msg` replaces that reason. `IOException` and other `Throwable`s both record the exception's simple class name. A test should cover each of these outcomes, including the case where `msg` is blank, to make sure the rewritten assignments didn't change any reason string or code.